On the XT goods detail screen, tapping "add to cart" does nothing useful. The SKU picker opens, and the user can choose a colour and size and confirm, but nothing reaches the cart. The cart count stays the same, so the user thinks the item was added and later finds it missing. Buy-now already works from the same screen. Confirming a SKU picked through add-to-cart should add one unit of that SKU for the current goods to the signed-in user's cart. This needs a test so it cannot silently break again.

In XtwjGoodsDetailActivity, the add-to-cart button opens the SkuBottomSheetDialogFragment. When the sheet's confirm comes back, the activity calls its private addToCart(), which has an empty body. The selection, meaning selectedStock and quantity, is tracked but never sent anywhere. That is the whole bug. The sheet and the buy-now flow are fine; only the final step is missing.

The cart side already has XtCartVM with addGoodsToCart, which takes an AddGoodsToCartReq. I plan to get that view model through ViewModelProvider(this), build the request from goodsId, selectedStock?.id as a Long, and quantity.toInt(), then observe the result with EmptyStringObserver. Reusing the cart feature's view model means the request and any cart refresh follow one path, instead of the activity calling the repository or CartManager directly and duplicating that logic. If no stock is selected, I fall back to -1 for the SKU id rather than crashing. The sheet probably blocks confirm until a full selection exists, but I should check. I also still need to confirm the imports for XtCartVM, AddGoodsToCartReq and EmptyStringObserver, and that EmptyStringObserver surfaces failures sensibly.

For the test, I'll extend XtwjGoodsDetailActivityTest against the StubServer. The steps:
- Open a session for user 1001 and store its token in UserPreferences.
- Read the quantity of skuId 1011 from mall/cart/listByCart, walking storeList and then skusList and treating a missing SKU as 0.
- Launch the detail for goods 101 and tap xtGoodsAddToCart.
- Wait for the sheet, pick "白色" and then "M", and tap skuConfirm.
- Settle until the stub's quantity is before + 1, then assert it.

Comparing against a starting count, rather than an absolute value, keeps the test independent of any stub cart state left by other tests. The assertion checks exactly one extra unit, which catches both the current no-op and any accidental double add.